Several parameter names in the View interface are confusing. They read like `graphicContextEvaluator` and `backBufferEvaluator` instead of saying what they hold, and they clash with neighbouring methods that already use `g`. I want clear, consistent names so the interface and its Javadoc are easy to read. Behaviour must not change.

The View interface declares `getBackBuffer`, `paintView`, `update`, `paint` and `displayTopLayer`. Their parameters are named `graphicContextEvaluator` or `backBufferEvaluator`, which does not describe what is passed in. Neighbours such as `copyBackBuffer(GraphicContext g, ...)` and `paintBackground(GraphicContext g)` already use `g`. I'll rename every GraphicContext parameter to `g`. The Rectangle passed to `getBackBuffer` becomes `r`. In `displayTopLayer` the Rectangle becomes `dirty`, since it is probably the dirty region being redrawn; that is worth confirming against the implementations. The `@param` tag in that method's Javadoc has to be updated to match, or it will document a parameter that no longer exists.

Parameter names in a Java interface are not part of the method signature. Implementors and callers keep compiling and behave exactly as before, so no other file has to change. Implementing classes could be renamed too for consistency, but that is optional. There is no behaviour to test; a clean build and a Javadoc run with no parameter-name warnings are enough.